When a write to the device (auto-on state, last read sequence number, double-tap control, or HFP wide-band speech support) is made while an earlier write of the same kind is still unanswered, the newer value does not reliably reach the device. Its caller can also be told the outcome of the earlier write instead of its own. The newer write should be sent after the pending one is answered, carrying the most recent value. Each caller should get the answer to the write that actually carried its value, so the UI never reports a setting as saved when it was not.

In Monitoring, `requests` maps each RequestType to the callbacks waiting on it. Each write-completed handler, such as the one calling `writeAutoOnStateCompleted`, notifies every callback in that list and then does `requests.remove(type)`. A second write of a type that is already in flight probably joins the same list without a new send of its own. When the first answer comes in, every callback, the second one included, receives that first result, and the device never sees the newer value.

I will keep a separate `waitingWrites` map, limited to the four write types in a `WRITES` set. A write that arrives while its type is pending is parked there. After each write-completed handler removes its entry, a `sendWaitingWrite` helper moves the parked callbacks into `requests` and calls `sendRequest(type)`. Queuing each value as its own request would also work, but the device only needs the final state. Sending the value stored last collapses several quick toggles into one write, and the callbacks parked together share that one answer. Reads keep their current shared-answer behaviour, because a read result is the same for every caller. `cancelAllRequests` and `cancelRequestsOfType` must also clear `waitingWrites`, so that a cancelled write is not sent later. The part that parks a write still needs a careful look where the writes are built and sent.

The test drives `writeAutoOnState` against a proxy MonitoringManager and records every manager call and every answer, idling the main looper between steps. The manager probably receives one unrelated call first, so the test checks the calls after it: exactly "true" and then "false". It also checks that the answers arrive as "first true" then "second false", each caller getting its own result in order.